The link-mic and account reports send the wrong value as the user id. Every "uid" parameter, the "uin" quality field, the Bugly/CrashReport user id, the from_uid in the personal-info request and the admin check all take AppRuntime.getAccountInfo().getTimestamp() instead of the logged-in user's id. Reports cannot be tied to a user, and the admin check and profile request are made for the wrong identity. They should all carry the real uid.

In AudienceLinkMicCancel, the success report, the nonzero ret_code report and the onError and onTimeout reports all fill "uid" from getAccountInfo().getTimestamp(). That is a timestamp, not an account id. The same call shows up in the anchor and audience show-video reports, the link-mic list errors in BaseLinkViewModel and the in-link query reports in LinkMicLogic. It also appears in RoomSuperviseLogic's checkIsAdmin call and in AccountMisc: the login failure report, CrashReport.setUserId, the phone-quality "uin" and the from_uid of GetPersonalInfoReq. The cause is one wrong accessor copied into every call site, so I am switching each one to getUid() rather than adding a wrapper. The account info already exposes the uid, and a helper would only hide the same call.

I change only the value passed. Attr ids, cmds, sub-cmds and the other params stay as they are, and so does the early return that skips the failure toast. The functional change is in checkIsAdmin and from_uid, where the wrong id could give wrong results. I should check that getUid() returns the same type that checkIsAdmin and from_uid.set expect, and I should grep the remaining files for any leftover getTimestamp() used as an identity. A test should fake the account info with different uid and timestamp values and assert that the report params, the admin-check argument and the request's from_uid carry the uid.